Resource lookups by name are handled by several near-identical helpers scattered across packages. One is `util.ByteUtil.resourceId`, another is `bytes.ByteUtil.resolveId`, and there are more. Notification cancelling is also split between two `AppUtils` classes. The scan result screen still depends on the old `util.ByteUtil` and `app.util3.AppUtils` copies. This duplication makes the scan UI hard to follow and keeps dead helper packages alive. The scan result screen should use the project's single shared resource-lookup utility and the common notification helper. Its behaviour must not change: the same layout, views, strings and icons, and the same notification cancelled.

Today `ScanResultFragment` resolves every resource by name through `ByteUtil.resourceId(context, type, name)` from the `util` package. That covers the inflated layout, each `findViewById` target, the icon passed to `setImageResource`, and the identifier used in `loadStringArray`. When `iArr` is non-null and `iArr[2] < 1`, it cancels notification 123456 through `app.util3.AppUtils.cancelNotification`. Neighbouring classes do the same job through differently named helpers. `AppListAdapter` also uses `util.ByteUtil`, `ScanFragment` calls `bytes.ByteUtil.resolveId`, and `ScanMessageHandler` imports `app.resource.ByteUtil`. The need is simply that there are too many copies of one lookup, and this fragment pins two of the old copies in place.

My plan is to move all of these call sites onto one resource utility with a single method name, `getResourceId`, taking the same `(context, type, name)` order. The sibling files are being moved to it at the same time, so this fragment should follow. The calls are mechanical replacements: same context variable, same decoded type and name arguments, same position in each statement. I am not touching the `V2.h.b` null checks, the `decodeXorA` and `decodeXorC` calls, or the listener wiring. The intent is for the screen to resolve exactly the same ids as before.

I could instead keep `util.ByteUtil` as a thin forwarder so this file does not need editing. That would leave two names for one operation, which is the confusion I am trying to remove. A forwarder also does not help `ScanFragment` and `ScanMessageHandler`, which import from different packages entirely. Editing the call sites directly is cleaner, and there are not many of them.

For the notification call, I switch to `common.AppUtils.cancelNotification`. `ScanFragment` already imports `common.AppUtils`, and `ScanMessageHandler` is moving to it. This fragment, though, uses a bare `AppUtils` for `decodeXorA`/`decodeXorC`, which probably resolves to a different class. So I keep the notification call fully qualified rather than importing `common.AppUtils`, to avoid a name clash. I still need to check that `common.AppUtils.cancelNotification` accepts an `Activity` and an int id, as the old one did.

What I need to check is whether the shared `getResourceId` behaves the same as the old `resourceId` when a name is not found. If the two helpers differ in what they return or whether they throw, the `inflate`, `findViewById` and `getStringArray` calls here would fail differently. `setImageResource` depends on `iconNames[resultType]`, which is unchanged, so the icon names themselves carry over. Beyond this file, any other users of `util.ByteUtil` and `app.util3.AppUtils` need moving too before those classes can go. `AppListAdapter` also uses `ByteUtil.decodeValue`, which maps to `ResourceUtils.decode`, so the shared utility has to cover that as well.

A test should pin down several things. First, creating the fragment view for each `resultType` inflates the same layout. It should find non-null views for the image, the text views and the three linear layouts, set the text from the string array at index `resultType`, and set the matching icon. Second, the lifecycle path with `iArr[2] < 1` should still cancel notification 123456. With `iArr[2]` at 1 or above, or `iArr` null, nothing should be cancelled. Finally, `loadStringArray` should return the same array contents as before for a known name.